The SQL Server visitor checks literal kinds against bare integers: 5 in an assertion, 7 in a condition, 6 and 7 as switch cases. A reader has to recall that 5 means timestamp, 6 date and 7 time, and the code silently breaks if that numbering ever shifts. These checks should refer to the literal kinds by name, the same way across all dialect visitors, with no change to the generated SQL.

In the SQL Server visitor, the literal-type checks compare getLiteralType() with bare integers. The 2008-or-later path asserts that the type is 5. visit(SqlFragment, LitGeneric) only uses its own branch when the server predates 2008 or the type is 7. Its switch then writes an ODBC {ts ...} at midnight for case 6 and a {ts '1970-01-01 ...'} for case 7. The comments are the only thing that say what these numbers mean. The same numbers appear throughout the generic, DB2, Oracle, Sybase and type-inference visitors, so I am making all of them use LitGeneric's named constants: TIMESTAMP, DATE and TIME here, and STRING, INTEGER, DECIMAL and DOUBLE elsewhere.

I prefer named int constants over an enum because getLiteralType() and the LitGeneric constructor take ints. Compile-time static final ints can still be switch case labels, so the switch statements keep their shape. An enum would also mean changing every caller, including files I haven't checked yet. The constants must hold exactly the current values (1 through 7) so the generated SQL stays byte-identical. The existing SQL-generation tests for timestamp, date and time literals on SQL Server before and from 2008 should pass unchanged. It is also worth asserting each constant's value directly, so a later renumbering gets caught.